The image list adapter still reads like a copy of the video adapter. Its constructor parameter and the item in the bind method are named for videos even though they hold images. Both adapters also build their Glide thumbnail requests through a step-by-step variable that makes a simple load hard to read. I want the image adapter's names to match what it handles and the thumbnail loading in both adapters made concise. Behaviour should stay unchanged.

Today ImageListAdapter takes an ArrayList<MediaItem> parameter called videos and stores it in the images field. In onBindViewHolder it pulls each MediaItem into a local called video. The names mislead anyone reading the image list. I rename both to images and image. Nothing outside the class sees the parameter name, so callers don't change. The field was already called images, so the constructor assignment simply lines up with it.

The thumbnail block in both adapters declares a RequestBuilder<Drawable>, reassigns it for placeholder and error, and then calls into. Glide's builder methods return the builder, so a single fluent chain from Glide.with(context).load(path) through placeholder, error and into holder.thumbnail does the same thing. With the local gone, the imports for RequestBuilder and android.graphics.drawable.Drawable have no users in either file, so I drop them. I'll do the same edit in VideoListAdapter to keep the two identical. That file's variable is correctly named video, so it only gets the chain.

I'm deliberately leaving the logic alone. Loads still happen only when thumbnail is null, so recycled views can keep a stale image. The BounceInDown animation still replays on every bind. Both behaviours are already noted in comments and fall outside a readability cleanup. A test, if any, should confirm that binding an item with a null thumbnail still requests the path with the logo as placeholder and error, and that the project compiles without the removed imports.